The exam-permission and training-exam-info requests in ExamSubmitLocalListActivity override the shared JSON callback through short, unclear method and type names (c, com.lzy.okgo.model.a, response.c()). The callback base class is moving to the readable OkGo API (onSuccess, Response, body()). This screen must keep compiling and keep handling responses the same way after that move.

Two anonymous JsonStringCallback subclasses here currently override c(com.lzy.okgo.model.a), call super.c, and read the payload with response.c().toString(). One is the "can the user join this exam" request, which parses a code and maps 101 to 112 to refusal messages. The other is the training exam info fetch, which deserializes MyTrainingExanInfoDB and then calls checkExamPermission. JsonStringCallback itself now overrides onSuccess(Response<String>) and reads response.body(). Once it does, a subclass method named c no longer overrides anything, and the type com.lzy.okgo.model.a probably no longer resolves. So I rename both overrides to onSuccess(com.lzy.okgo.model.Response), keep the super.onSuccess call, and swap c() for body().

I am not changing the response handling. It would be easy to also clean up the raw Response type or add an import, but the other call sites I am touching keep the same style, so I match them and keep this to a pure API rename.

Calling super.onSuccess still matters. The base class posts CANCEL_DIALOG and handles 400/401 by cancelling requests and showing the login prompt. A test should pin down three things. A code such as 101 still shows its refusal message. A bean with data still reaches checkExamPermission. A 401 still triggers the base re-login flow.